The seek bar's filled track is always drawn at the same fixed length, whatever the current value and whatever the view's width. It should grow with progress, filling the full width when complete and a proportional length otherwise, so users can see where playback or progress stands.

In onDraw, both branches draw the gradient track with drawRoundRect using a hard-coded right edge of 150. The full branch sizes its LinearGradient to width, and the partial branch sizes it to pixelsPerPercent * current. So the gradient's extent already tracks progress, but the shape it fills does not. The fix is to give the rectangle the same right edge the gradient already uses: width in the full branch and pixelsPerPercent * current in the partial one. That keeps shape and shader in step, and the shader needs no rework.

The existing comment says pixelsPerPercent can fall short after integer division, which is probably why the full case uses width directly instead of the product. When current is zero the rectangle has no width. With a right edge smaller than the corner radius of height, the ends may look pinched, and that is worth a check. A test should check the track's right edge at zero, at a middle value, and at full, where it should match the view width.